The `AnalyticsConfig` constructor that takes a `GlassesConfig` still builds its lazy target through the project's own `LazyFactory` helper. I want it to use Kotlin's standard lazy mechanism instead, so this class no longer depends on that custom factory and reads like ordinary Kotlin.

Right now the `GlassesConfig` constructor sets `kind` to 22 and assigns `target` from `LazyFactory.create(GlassesConfigInitializer(glassesConfig, 18))`. That is the only use of `LazyFactory` in this file, so it is the only reason the `app.lazy.LazyFactory` import is here. I can switch to the stdlib `lazy(...)` and pass the same `GlassesConfigInitializer` instance. This probably works because the initializer is a zero-argument function type. I still need to confirm that it really implements `() -> T`. I also need to confirm that the declared type of `target` accepts a `Lazy<T>`.

One thing to keep in mind is semantics. The stdlib `lazy` defaults to synchronized initialization. Whatever thread-safety mode `LazyFactory.create` used still needs a look, so I don't change behavior without noticing. Once the call is replaced, I drop the now-unused import. The `MaskFilter` constructor and the rest of the class stay as they are. A test should pin down that reading `target` runs `GlassesConfigInitializer` exactly once, with the given config and 18, and returns the same value on repeated access.